The banner, interstitial, native-ad and reminder code calls the AdMob and Firebase Remote Config SDKs through short, unclear names: classes like h_2, e_2 and f_2, and methods like l(...), g(...), a() and b(...). Nobody can tell what these calls do without digging, and they probably do not match the published library API, so the ad code is hard to review and may not build cleanly. Every SDK call should use its documented class and method name. Banner loading, visibility handling and remote-config reads must behave exactly as they do now.

BannerAdManager keeps one Facebook AdView and one AdMob banner for a FrameLayout container. showBanner reads a boolean flag "banner_enable" from remote config. If the flag is on and the user has not removed ads, it makes the container visible and reads "ads_cat". The value "fb" sends it down the Facebook path. The AdMob loader reads "admob_banner" and returns early if that id is blank. It creates the view once, sets the unit id only while the view has none, sets a size, and attaches a listener. That listener hides the container on a failed load and logs on a successful one. Then it builds a request and loads it. The logic is sound. What hurts is that every SDK touchpoint uses an opaque name: h_2.i() for the config instance, l(...) and g(...) for string and boolean reads, com.google.android.gms.ads.h_2 for the banner view, f_2.m for the size, c_2 with P, I and M for the listener, and e_2.a_2().d() for the request.

I want to replace each of these with its documented SDK equivalent and touch nothing else. The config object becomes FirebaseRemoteConfig.getInstance(), and the reads become getString and getBoolean. The banner becomes the Google AdView with destroy() and loadAd(...). The request becomes AdRequest.Builder().build(). The listener overrides onAdOpened, onAdFailedToLoad(LoadAdError) and onAdLoaded. I read f_2.m as the smart banner size, AdSize.SMART_BANNER. The size needs the most care, because a wrong size would change what users see.

I could wrap the SDK in small adapter classes, or leave the old names and add comments. Adapters would add a layer just to hide a naming problem. Comments would leave the code tied to names the library probably does not expose. Renaming in place keeps the control flow identical, so reviewing it comes down to checking that each old name maps to the right new one.

One thing needs care. This file already imports com.facebook.ads.AdView, AdSize and AdListener. The Google classes share those simple names, so I will fully qualify com.google.android.gms.ads.AdView, AdSize.SMART_BANNER and AdListener and import only AdRequest and FirebaseRemoteConfig. The listener behaviour must stay as it is. A failed load still sets the container to GONE and calls super. A successful load keeps its current branch on the remove-ads state. The comment there notes that, unlike the Facebook path, a load with ads removed leaves the visibility as it is, and that must remain true. The "set unit id only when blank" check also stays.

The same names appear elsewhere, so the other files need the same treatment. InterstitialAdManager needs the Google InterstitialAd with setAdUnitId, loadAd and setAdListener, plus onAdClosed, onAdFailedToLoad using getCode(), and onAdImpression. NativeAdManager needs AdLoader.Builder, forUnifiedNativeAd, VideoOptions and NativeAdOptions builders, and withAdListener. ReminderManager needs getBoolean and getLong on the config, and readable Room and NotificationCompat imports. Other files probably use the same names too and still need a look, and I will search the project for any remaining h_2 or e_2 references.

A test should first confirm the project compiles against the real SDK artifacts. Behaviourally, it should check that showBanner with "banner_enable" false, or with ads removed, does not make the container visible. It should check that "ads_cat" equal to "fb", ignoring case, takes the Facebook loader. A blank "admob_banner" should load nothing, and a failed AdMob load should leave the container GONE. Repeated showBanner calls should reuse a single AdMob view, and destroy should call destroy on both banners when they exist.